When the maker screen finishes and opens the share screen, the intent flags are written as raw integers, with a comment explaining what they mean. The code should state the intended launch behaviour directly and readably, so later maintainers do not have to trust or check a comment.

In New_MbitMakerActivity, after the output is ready, the code builds an Intent for YL_Mbit_ActivityShare. It passes the output path as EXTRA_TEXT and "backFromGallery" as false. It then calls setFlags(268435456) and addFlags(67108864), and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Magic numbers like these are hard to review. A typo in one digit would go unnoticed, and the comment can drift away from the code.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then the comment is no longer needed. I keep the setFlags-then-addFlags order so the final flag set is the same: setFlags clears any earlier flags and addFlags ORs in the second. A single setFlags with both constants ORed together would also work, but keeping two calls is the smallest change. The constant values match the literals, so behaviour does not change. Nothing else has to change. A test only needs to check that the started intent carries exactly those two flags.